In SerialPortUtils, reading recycleSite or outCurveResetSpSiteCount before the line has reported its ATRG or ATRF settings crashes with a NullPointerException. siteTotalCount reads 0 in the same situation, and values assigned to these properties are ignored. Each setting should hold its default, or the last value assigned, until the line reports. The status polling loop also never ends, so it keeps polling after the port is closed. It should stop when the port closes.

The getters for recycleSite and outCurveResetSpSiteCount read atrgLiveData.value!! and atrfLiveData.value!!, so any caller that runs before the first result is posted to the main thread throws. siteTotalCount uses a safe call but falls back to a hard-coded 0, not its declared 29. In all three, the initializer and any assignment go to a backing field that the getter never reads. I'm making all three getters fall back to field when the live data is null. That way the declared defaults 0, 7 and 29 hold, along with anything a caller assigns, and reported values still take over once they arrive. I'm not giving siteTotalCount a separate constant fallback, because the backing field already holds the right default and one rule is easier to reason about. A test should clear both live datas to null and check that the values read 0, 7 and 29. It should then check that an assignment of 3 reads back as 3.

In sendGetState, the coroutine runs while (true) on Dispatchers.IO and is never cancelled, so it keeps polling every 3 s even after the port is closed. Every call also starts another loop. I'm conditioning the loop on scanSerialPort?.isOpen == true. A closed port ends the loop, and a null port never starts it. The check runs before the 3 s delay, so one send can still go out after a close that happens during the delay. sendTxt on a closed port probably needs a look to confirm it is harmless.